The helper that sorts a range of drawn lottery numbers in place is named vaguely. Its current name does not say that it works on lists of numeric strings. The name should be clearer, and every results screen that sorts drawn numbers before displaying them should keep behaving exactly as it does today.

MagnumResultsFragment calls NumberListUtils.sortNumericRange on the "numbers" list from the result. The first call passes 10, 0, 7, which probably sorts the eight main Life numbers. The second passes 10, 8, 9 for the two bonus numbers. It then binds the list to ten view ids. TotoResultsFragment calls the same helper for its jackpot rows: (6, 0, 5) for Grand, Supreme and Power, (6, 0, 5) then (7, 0, 5) for Mega, and (7, 0, 5) for Star. I am renaming the helper class to NumericStrings because the new name says what the class handles. I am not adding a wrapper or an alias, since that would leave two names for one thing.

I keep the method name, the argument order and the values exactly as they are, so the sort behaviour does not change. I will have to update the class and every caller, probably along with their imports, and then search for any remaining references. A test should check that the renamed method still sorts only the given index range numerically.